After a search returns nothing and the "找不到任何与…匹配的内容" panel appears, a later search that does find matches should hide that panel. Stale no-match messages over real results confuse users, so the search flow's regression test should cover this sequence too.

The search test types "修电脑" and waits for rl_search_res_no to be shown with the no-match text. It then resumes the search and checks the history order, expecting "修电脑" before "保洁". Nothing checks what happens when a matching query follows a failed one. My guess is that the screen makes the no-match panel visible on an empty result but never hides it again when results come back. I still need to look at the search activity to confirm this, and to add the missing hide on the results path instead of working around it in the test.

In the test, right after the no-match assertion, I type "保洁". I wait until mListView contains "深度保洁" and then assert that rl_search_res_no is not shown. Because "保洁" is now the last term searched, the history expectation changes to "保洁" then "修电脑" in both the wait condition and the assertion on lv_search_history. That relies on the history listing the most recent term first. If "保洁" was searched earlier in the test, it also relies on a repeated term moving to the front rather than showing up twice. Both behaviours are worth checking in the history code. The clear-history check stays as it is.